The display helper's methods have meaningless single-letter names such as a() and b(), so every caller sizing views by screen width or converting dp to pixels is hard to read and easy to misuse. Give these helpers descriptive names that say what they return, and update all callers and comments that refer to them. Layout results must stay exactly the same.

In this activity, DisplayUtils.a() supplies the screen width twice. It sets the cover container's height, so the container is square and coverContHeight follows from it. It also sets the thumbnail width as a fifth of that value, with the height at 1.8 times the width. A comment also names a(), and that comment explains the 1080 gives 216 by 388 example. Nothing here says a() is the screen width except the context, and that is the problem. I am renaming the helper to getScreenWidth() across the project, along with dip2px for b() and isLandscape for l(). Here I only swap the calls and the comment text, and keep the arithmetic as it is.

I am not keeping the old names as aliases. That would leave the codebase with mixed names forever. With the old names gone, the compiler finds every caller I missed. Other callers such as the dialogs and list adapters need the same edit. The sticker code's g() is being pointed at getScreenWidth() as well. I still need to check that g() returned the same value as a(), so that this mapping does not change its scale. A test should confirm that the sizes come out the same as before, for example thumbnails of 216 by 388 and a square container on a 1080 width.